The order list screen refers to support-library members by single-letter names: it implements `SwipeRefreshLayout.a` and calls `swipeRefreshLayout.a()`. These do not match the library's public API, so the screen should use the real listener interface and refresh-state method, keeping pull-to-refresh working.

Today `OrderListActivity` declares `SwipeRefreshLayout.a` as its refresh callback interface. In the order-loading subscriber's `onNext`, it checks `swipeRefreshLayout.a()` before calling `setRefreshing(false)`. These are opaque names, not the public support-library API. `OnRefreshListener` and `isRefreshing()` are what the class is meant to use, and the activity's existing refresh callback already fits that interface. I'm renaming only those two references, so behaviour stays the same: the spinner stops only while it is showing, and `isRefreshing` is cleared first, as it is now.

The same pattern appears in other activities and a fragment. They use `RecyclerView.a`, `LinearLayoutManager.b`, `RecyclerView.u_2` and annotation `y`. I'm fixing those together so the whole project builds against one consistent API. I'll still check the rest of this file for other such names. A test should confirm that the screen builds against the support library, that pull-to-refresh triggers a reload, and that the spinner stops after `onNext`.